The request subclasses override and call base-class methods named a, b, c and d, so no one can tell which override builds the URL, which builds the query map or which picks the parser. We want descriptive names across ParamRequest and all its subclasses, with no behaviour change, so these classes can be maintained safely.

Every ParamRequest subclass overrides b() to return the endpoint path and d() to return an a_2 parser, and most also override c() to return the query map. The AdListRequest constructor calls a(60 * 60 * 1000L), which by its comment sets a one-hour cache time, and b(false), which probably turns off retries. The b name is overloaded: b() with no arguments is the URL hook, and b(boolean) is a setter. Comments can't fix that. Renaming only in the subclasses would break the @Override contract. So I'm renaming the methods in ParamRequest itself and in every subclass at once: buildUrl, buildParams, getResponseParser, setCacheTime and setRetryEnabled.

The a_2 type name is still unclear, but it's out of scope here and stays as is. Other callers of the old names in the rpc layer still need a look. Bodies stay the same, including the null-in-path cases. The test should check that each request still yields the same URL, the same params, the same parser type and the same cache and retry settings.